The price-rendering code in the shopping cart adapter calls SpanUtils through alias entry points (`of`, `setSpace`, `show`) instead of its primary API. The SpanUtils class is being trimmed down to a single set of method names. The cart must keep rendering the current price, and for discounted items the struck-through cost price, exactly as it does now, using the standard SpanUtils calls.

Right now QGSShoppingCartAdapter builds the price text with SpanUtils.of(priceText). It appends the formatted price in casamiel_red5 at 17dp. For discounted items it then calls setSpace(5), appends the cost price in gray_888 at 12dp with a strikethrough, and finishes with show(). These three names are aliases on SpanUtils. The class is dropping its duplicate entry points, such as the `of` wrapper and the single-letter forwarders, so keeping both names is not an option. The cleaner route is to move every caller onto `with`, `appendSpace` and `create`. I still need to confirm in SpanUtils that `setSpace` and `show` go away, and that `create` actually applies the built text to the TextView the way `show` did. The current code relies on that and never sets the text itself.

The other adapters that show prices get the same rewrite, and some of them still call the single-letter names. Before I delete anything I should search the rest of the project for leftover alias calls. A test should check both cases. For a non-discount item, only the red price appears. For a discount item, there is a 5-unit space and then a struck-through gray cost price.